When a song download fails, for example because the phone's storage is full, the download snackbar with its progress bar stays on screen and the user gets no message. The progress snackbar should go away on failure, and a short "Download failed" message should appear so the user knows what happened.

In BaseActivity the download listener's error callback only logs task.getPath(), so snackbarDownload keeps showing and the user is told nothing. I'll dismiss snackbarDownload there and show a short Toast reading "Download failed". A toast fits better than a second snackbar, which would take the place of the one I am dismissing. The same look at the progress callback turns up real problems. soFarBytes * 100 is int arithmetic and can overflow on large files. A totalBytes of zero, which is possible when the size is unknown, would throw on division. So I'll compute the percentage in long, cast it back to int, and fall back to 0 when totalBytes is not positive.

A test should register a full data directory with ShadowStatFs and then start a download. It should wait until the progress bar is gone and assert that the latest toast says "Download failed". It should also check that the stored download count has not grown. A separate change adds a similar failure toast to the newsletter flow.